The classes behind image header decoding, `g9.i_2` and `g9.j_2`, have meaningless names. So do their members `p`, `b` and `FlutterJNI.b`. A reader of the header listener cannot tell what the owner holds, what the callback is, or which native entry point receives the decoded width and height. These should be renamed to say what they are, with behaviour left as it is.

The listener does its job on header decode. It forces the software allocator so pixels can be read directly. It then casts the owner's `p` field to the callback type and, if that is non-null, passes the callback's `p` together with the image width and height to `FlutterJNI.b`. The logic is fine, but nothing tells a reader that `p` on the owner is the target handle, that `p` on the handle is a native address, or that `b` is the header callback. The plan is to rename `i_2` to `ImageDecoderOrHeaders`, `j_2` to `ImageGeneratorHandle`, the fields to `target` and `address`, and the native method to `nativeImageHeaderCallback`. The owner name is chosen to reflect its two uses. `ExifBitmapDecoder` extends it with a handle, and the RTSP-style code in `TaskRunnable` builds headers with it, where `b` becomes `addAll`.

Because this is purely a rename, the null check, the cast and the order of arguments must stay exactly as they are. Every reference has to move together: the decoder subclass, the test that constructs a handle with 0, and the `TaskRunnable` header builders. The native method rename also needs its registration checked, probably in JNI binding code. The existing tests should still pass with only the name changes.